The VIP progress bar in the account center dialog computes its value with a nested clamp and a long cast that is hard to read. The progress should come from a plain percentage of experience over next-level points. When next-level points are zero or missing, the bar should stay full.

Right now the dialog turns `getExperience()` and `getNextLevlePoints()` into ints with `toInt`. When `nextPoints` is positive, it computes `experience * 100L / nextPoints`, clamps it to 0..100 with `Math.min`/`Math.max`, and casts it back to int. Otherwise it sets 100, which is the max-level case the comment describes. The clamp adds noise. `progressBar` already has `setMax(100)`, and the widget probably keeps the progress inside its own range anyway, so values above 100 or below 0 should still draw as a full or empty bar. I will write it as the plain ratio `experience * 100 / nextPoints` and keep the zero-or-empty fallback to 100.

Going back to int arithmetic has an edge case. If `experience` is very large, `experience * 100` can overflow before the division. I still need to check the realistic range of experience values the server sends. A test should check three things: a normal mid-level ratio, `nextPoints` of 0 or empty giving a full bar, and experience above `nextPoints` showing full. The `tvVIPLevel` and `tvVIPProgress` text stays as it is.